The newsletter manager's subscription entry point is called `subscribe2`. The "2" suffix means nothing and makes callers and readers wonder whether an older variant exists. It should be called `subscribe`, with behaviour unchanged, and every caller should use the clean name.

`NewslettersManager.subscribe2` takes an email, nullable newsletter ids and an optional `NewsLetterSource`, and returns an `Observable<DataLoadState<*>>`. When the ids are null it returns `Observable.empty()` without building input or calling the API. The subscription use case is resolved lazily on the first call, and the KDoc on that lazy property names `subscribe2` explicitly. Nothing else in this class seems to justify the suffix. I rename the method to `subscribe` and update that comment so it doesn't point at a name that no longer exists. The body stays exactly as it is, including the early return for null ids.

This is a pure rename, so callers must change with it. `AccountViewModel` calls it inside its `Observable.merge`, and the `NewsletterWidget` interface calls it through `dependencies`. That dependency type probably declares or delegates `subscribe2` too and needs a look. The same suffix cleanup applies elsewhere: `syncPersonalization2` and the `MeasurementApi` register and delete methods get the same treatment. Because nothing behaves differently, existing tests only need their call sites renamed. They should still check that null ids emit nothing.